The "add/request playlist" rows and the settings rows each have their own focus listener. The two listeners repeat the same fields, constructor and switch-on-kind setup, differing only in which holder they cast and which highlight they apply. I want one focus-handling implementation for both row types, with the visible focus behaviour of each row unchanged.

Today HolderFocusHandler is final and handles the playlist rows. Its default branch casts the holder to PlaylistAdapter.AddPlaylistHolder and toggles the portal_bg_up background. ItemFocusHandler repeats the kind, owner, position and holder fields and the constructor. Its switch has only a default branch, which casts to SettingAdapter.SettingViewHolder, toggles live_teim_focus_bg or trans_parent, and sets the title's selected state so its marquee runs. I plan to move that logic into HolderFocusHandler as a case 2 branch and make the class non-final. ItemFocusHandler then becomes a thin subclass that just calls super. Its constructor signature stays the same, so existing callers probably need no edits. It also stops importing its own R, which is from a different package than HolderFocusHandler's. That is worth a check that the drawables it relies on resolve the same way.

There is one behaviour shift. ItemFocusHandler used to treat every kind as a settings row. Now only kind 2 takes that branch, and any other kind falls into the playlist cast and would throw a ClassCastException. I still need to confirm that SettingAdapter always passes 2. A test should focus and unfocus a settings row and check the background and the title's selected state. It should also check that playlist rows behave as before.